The game-boost adapters still pull app icons from an icon-drawable helper in the old `aisecurity.utils` package. That helper is being folded into the bitmap helpers under `aisecurity.util`, and the adapters need to follow it so the build compiles and game icons keep showing.

In MyGameAdapter the row-icon code calls DrawableUtils.byteArrayToDrawable on appInfo.getIconBytes() and sets the result as the ImageView background. If that throws, it falls back to R.drawable.ic_default. DrawableUtils lives in the `aisecurity.utils` package, next to a sibling `aisecurity.util` package that already holds helpers like AppUtils. The byte-array-to-drawable conversion now belongs in BitmapUtils under `util`, so this adapter should import and call that. I'm keeping the try/catch and the ic_default fallback exactly as they are.

AddGamesInAdapter, AddInstalledAdapter and HotGameAdapter make the same call and need the same switch. In AddInstalledAdapter the boostDatabase calls also move to existsBoost, updateBoost and insertBoost. I still need to check that BitmapUtils.byteArrayToDrawable has a compatible signature and behaves the same on null or corrupt bytes. A test should confirm that valid bytes give an icon and that bad bytes still produce the default icon.